Our hand-written Parcel readers reach for Move.CREATOR directly when rebuilding each state's events map. That companion field is not reliably available once Move is generated by kotlinx.parcelize, so these readers break or won't compile. They should go on restoring moves from a parcel exactly as before.

In OmegaStateRunnerDriverNotifyStore, the parcel constructor reads a move count, then loops that many times and calls Move.CREATOR.createFromParcel(source), and stores the list in events under its moveType. It leans on Move exposing a CREATOR companion, which a @Parcelize class probably does not offer to Kotlin callers in a stable way. The supported route is the parcelableCreator<T>() helper from kotlinx.parcelize, which returns the generated creator. I could add a hand-written CREATOR back to Move instead. But that means keeping a second serializer in step with the generated one, so swapping the call site is cleaner.

Only the call site and its import change. The loop bounds, the count read and the order of reads stay as they are, so the wire format should not move. The same pattern is in many sibling state classes: StowType, Default, RestageOrderDeliveries, LeaveBags and others. All of them need the same swap, all but StowType need the same import, and any remaining CREATOR uses still need a look. A test should round-trip a state whose events map holds several move types, including an empty move list. It should then check equality after writing to and reading back from a Parcel.